In the playlist manager's load handler, the result of loading a playlist file is held in a local variable named mPlaylist. The "m" prefix is normally kept for member fields, so the local reads like class state and is easy to confuse with currentPlaylist. I want the local to have a name that plainly says it is a freshly loaded local result, with no change in behaviour.

Right now the handler reads the filename and a maximum age (defaulting to 86400000L). If the filename is null or empty it skips loading and sets ERROR_LOADING. Otherwise it calls loadPlaylist and stores the result in a local called mPlaylist. If that result is non-null, it assigns it to currentPlaylist before building and sending the broadcast, so receivers calling getCurrentPlaylist see the new playlist. It then puts the filename and the playlist's id into the broadcast. The "m" prefix makes the local look like a field, which muddies the line where it is copied into the real field currentPlaylist. I'm renaming it to loadedPlaylist everywhere it is used: the declaration, both null checks, the assignment to currentPlaylist, and the id extra.

I'm keeping the scope to the rename. The inner null check duplicates the outer one and is clearly redundant, and it's tempting to remove it. I'll leave the structure as it is, though, so this stays a pure rename that is easy to review. Nothing outside this method refers to the local, so no other file has to change. There is no behaviour to test. Existing tests of the load broadcast, meaning the filename and PLAYLIST_ID extras and currentPlaylist being set before sending, should still pass unchanged.